The app reaches its Koin container through a project-specific holder class, `KoinHolder`, from several Java activities, including the splash screen's startup analytics event. We want those lookups to use Koin's standard Java entry point instead. This removes a redundant wrapper that every caller depends on.

Right now the splash screen, on first start, logs "Starting app", clears `firstStart`, and then fetches `Analytics` with `KoinHolder.getKoin()`. It walks the scope registry to the root scope, resolves the class through `Reflection.getOrCreateKotlinClass`, and logs the "Startup" event. Other activities go through the same holder. The meeting invitation screen uses it for its join and cancel analytics, the schedule screen for `BrandConfig`, `SipSettings` and `TimeSource`, and the login base class for `PasswordStore`. The login base class also calls a `launch` helper on the holder, which should move to `BuildersKt.launch` from kotlinx.coroutines.

My plan is to change only the source of the `Koin` instance, to `KoinJavaComponent.getKoin()`, and keep the root-scope `get` call as it is, so each resolution behaves the same. The rest of the project still needs checking for other `KoinHolder` uses before the holder can go. A test should confirm that the Startup event is still logged once on first launch when Koin has been started.